The adapter code is cluttered with small readability problems. Focus listeners take a parameter named `b`, and `findViewById` results get redundant casts. Across the recycler adapters we want this tidied up so the code reads clearly and compiler and IDE warnings go down. Behaviour should not change.

In this category adapter the focus listener on each row takes a boolean named `b`. It calls `clickListenerFunction.invoke(model, position, false)` when that boolean is true. The holder casts `findViewById` results to `TextView` and `ImageView`. That cast is redundant, because `findViewById` is generic and infers the field type. The other adapters follow the same pattern, so I'm treating this as one cleanup pass and not a fix for a single file.

Renaming `b` to `hasFocus` matches the meaning of the `OnFocusChangeListener` argument. The logic stays exactly as it is, and the same rule holds everywhere: no conditions, colours or callback arguments change. The casts can go because each field is already declared with the matching view type, so type inference gives the same result. Elsewhere I'd also drop the unneeded `EPGEvent` cast and import, which probably means `getEpg_list` is already typed. I'd replace an `instanceof` check that is true for any non-null layout manager with a null check and simplify the toggle. Nothing here needs a new test, but the existing focus and click behaviour should still work after the cleanup.